When a fragment's view is destroyed and later recreated, for example when it returns from the back stack, any Rx subscription it adds afterwards is unsubscribed immediately, so those calls never deliver. Subscriptions added after view recreation should work normally until the view is destroyed again.

Today `mCompositeSubscription` is created once in `onCreate`. In `onDestroyView`, if it is non-null and not yet unsubscribed, it is unsubscribed and cleared, but the field keeps pointing at the dead composite. Because `onCreate` does not run again when only the view is recreated, later subscriptions go into an already-unsubscribed `CompositeSubscription`, and RxJava unsubscribes them at once. The comment in `onCreate` even describes this.

Rather than allocating a new composite in `onCreateView` or `onViewCreated`, which would add lifecycle coupling, I set the field to null after unsubscribing and let the composite be recreated on demand. The guard in `onDestroyView` already tolerates null, so a second teardown is harmless. What still needs a look is the helper that adds subscriptions and any other direct use of `mCompositeSubscription`. Each must create a fresh composite when the field is null, or it will hit a null dereference. I also update the `onCreate` comment to match. A test should destroy and recreate the view, add a subscription, and check that it stays subscribed until the next `onDestroyView`.